In OmppHomeForm and similar Swing forms, GroupLayout sizes are written as bare numbers such as -1 and 32767. A reader has to know GroupLayout's internals to follow the layout code. Replace these numbers with the named GroupLayout and Short values they stand for, and leave the layout behaviour unchanged.

In OmppHomeForm the container is added to both the horizontal and vertical parallel groups with a minimum of -1, preferred sizes of 174 and 109, and a maximum of 32767. The -1 is GroupLayout.DEFAULT_SIZE and 32767 is Short.MAX_VALUE, so the code means "use the component's own minimum, no upper bound". The comment above it already says this in words, but the numbers hide it. Replacing the literals with the named constants keeps the arguments identical. The preferred values 174 and 109 are real sizes, so they stay as numbers.

The same cleanup goes through the sibling forms, including OmppForm, OmepForm and PostoEGrupoTrabalho. There, -2 becomes GroupLayout.PREFERRED_SIZE and container-gap arguments get the same treatment. Any remaining forms still need a check for stray literals. The one edge case is mixing up -1 and -2, which would change sizing. A layout test that compares the preferred and maximum sizes before and after would confirm nothing moved.